Three panorama problems. Without a back camera, the panorama settings menu opens empty. After switching cameras from the menu, capture no longer works. When the last target is retaken or undone before stopping, processing receives every saved frame, not just the ones on the trail. The menu should always list its entries, capture should work after a switch, and only trail frames should be stitched.

Today the menu is built with `module.setupMenu(preferenceGroup, preferences, parameters, this)` in the code that runs once a camera is open and `parameters` comes from `cameraDevice.getParameters()`. With no camera that code never runs, so the menu stays empty. On a camera switch it runs again and rebuilds the menu, and the new `FocusManager` gets no preview size and no autofocus-move hookup. That is probably why capture fails afterwards. I will build the menu once in the constructor, right after the `PhotoSphereModule` is created. I still need to check that `setupMenu` copes with the `parameters` field not being set yet at that point. In the camera-open path, the fresh `FocusManager` gets `ui.setPreviewSize` from `module.previewWidth`/`previewHeight`, and `cameraManager.setFocus` gets a `PanoramaAutoFocusMoveListener`. Then each open, including after a switch, leaves focus wired.

For processing, `request.paths` copies all of `imageSavers`. Frames that were retaken stay in that list, so I will cut it to `imageSavers.subList(0, module.trailLayer.getSelected().size())`. This assumes the selected count never exceeds the savers count, otherwise `subList` throws. Tests should check three things. The menu lists its entries with zero cameras. One shot is saved and `mirrored` is set after switching. With three frames and the last retaken, stopping queues only the first two paths.